With a plain text editor active, such as one showing a .txt file, asking TauUtils for the fully qualified name of the current selection fails instead of reporting that there is no Java element. It should quietly return null, as it does for other non-Java selections.

When the active part is an ITextEditor, the code wraps the result of getElementAtOffset straight into a StructuredSelection. For a non-Java text editor, getElementAtOffset probably returns null. StructuredSelection does not accept a null element, so this path breaks. The later code already turns a selection without a Java element into a null result, but it is never reached. Making the wrapped element a placeholder would only hide the problem. So I keep the result in an IJavaElement local and build the StructuredSelection only when it is non-null. Otherwise the incoming selection stays as it is and flows into the existing instanceof IStructuredSelection check.

The test opens notes.txt in org.eclipse.ui.DefaultTextEditor on the UI thread. It then asserts that getFullyQualifiedName on that editor's selection returns null, not an exception. The test needs imports for PlatformUI, IDE and ITextEditor, and the project probably needs a notes.txt file.